The SAP B1 users test builds its query time windows from two timestamps, but the variables holding the upper bound are named as if they were "plus one day" or "plus two days" in the future. In fact both are taken from the current time. The names mislead anyone reading or debugging the test into thinking the window extends into the future. Rename these variables so they plainly say they hold the current time. The test's behaviour and output must not change. This is a readability fix only.

In two places the test formats a pair of timestamps with "yyyy-MM-dd HHmmss" and splits each into a date part and a time part to use as from/to bounds. In the first, the lower bound is two hours back via Calendar. The upper bound is stored in stopLogoutMillisDatePlusOneDay, yet it comes straight from System.currentTimeMillis(). In the measurement-period block, prevMillis is now minus interval. The upper bound is prevMillisPlus2Days, which is also plain System.currentTimeMillis(), and it is formatted into prevMeasTimePlusOneDay. None of these adds a day. The names probably survive from an earlier version of the window and now misdescribe the values, which is why the end of the window reads as tomorrow.

I could make the values match the names by adding a day, but that would widen the query window and change what the test checks. The intent seems to be "up to now", so I'll fix the names instead. I'll use stopLogoutMillisDateNow, nowMillis and nowMeasTime. Every use has to be updated together: the StringTokenizer st1 input, the formatDate call that takes prevMillisPlus2Days, the indexOf that sets dateELastIdx, and the two substring calls that fill t_Date and t_Time. The surrounding comment about the format and the printOut of prevMeasTime can stay as they are.

Nothing else in the project should reference these names, since they are locals. I'll still search the file to make sure no leftover reference stops it compiling. There are no edge cases in behaviour, because the computed values are identical. The check is that the test compiles and produces the same from/to date and time strings as before.